The repository interface for a user's saved credit cards is called UserRepository. That name says nothing about cards, and CreditCardRepositoryImpl has to import it under an alias just to make sense. The interface, its Koin definition and everything that depends on them, including the donation 3-D Secure test module, should use a name that reflects what the repository actually does.

Right now app.api.UserRepository declares the card operations: getting, adding and removing a user's saved cards. CreditCardRepositoryImpl implements it through an import alias, UserRepository as CreditCardRepository. UserRepositoryDefinition binds the impl. GetCreditCardsUseCase, AddCreditCardUseCase and RemoveCreditCardUseCase take a UserRepository, and their Koin definitions resolve it from the scope. Having UserRepository sit next to UserRepository2 makes the wrong one easy to pick. I am renaming the interface to CreditCardRepository and the definition to CreditCardRepositoryDefinition. I am not keeping a deprecated typealias, because every consumer can be updated now, and a leftover alias would keep the confusing name in circulation.

Koin resolves by type, so every single<...> registration and every scope.get<...> call has to move to the new type together. If one site is missed, it fails at compile time instead of at runtime. That covers the repository module closure, the three use-case definitions, and DonationThreeDSecureTest. The test builds its own module with single<CreditCardRepository> { CreditCardRepositoryDefinition.invoke(this, it) }. After the rename, the test should still start its Koin module, so that the donation view model and the card use cases resolve with the repository registered under the new type.